The JSON adapters in the api model package do not compile. Their toJson overrides call JsonWriter methods that throw the checked IOException, but the methods never declare it. Serializing requests such as ExternUserListRequest should build and pass write failures on to callers.

ExternUserListRequestJsonAdapter has two toJson methods. One is the Object-typed override, which casts and delegates. The other is the typed one, which checks the writer, rejects a null value and writes the fields. JsonWriter calls such as name and value throw IOException, and the abstract toJson in JsonAdapter probably declares that exception too. Since neither override declares it, javac rejects the class. I could wrap each write in a try/catch and rethrow it unchecked. That would hide real I/O failures from Moshi callers and would not match the base contract, so I am adding "throws IOException" to both signatures along with the java.io.IOException import.

Every sibling adapter in the package needs the same fix: ChatLineRequest, LoginResponse, LogoutRequest and the others. Any handwritten caller of the typed toJson will probably need to handle or declare the exception. This is a signature-only fix, so the null check and field writing stay as they are. A test should serialize a populated request and compare the JSON. It should also confirm that a null value still throws the NullPointerException.